Each editing-support subclass of ViewerEditorBase overrides its hooks under different names. For the Mongo mapping-type tree editor these are getChildren, setValue and getTypeOf. The names should match the base class's single vocabulary, so the editor keeps plugging into the shared combo-editing behaviour and stays consistent with its sibling editors.

MappingTreeEditingSupport2 extends ViewerEditorBase and provides three overrides. getChildren returns the applicable MongoMappingType options for an element. setValue casts the chosen value and calls setMappingType. getTypeOf returns getMappingType. The sibling editors all use other names for the same three roles, such as getChoices, getItems, readValue and getSelectedChoice. ViewerEditorBase is probably moving to one set of hook names: getOptions, applyValue and currentValue. With @Override on each method, the old names would probably stop compiling once the base class changes. Renaming in place is the least disruptive fix. Keeping the old names with forwarding methods would only carry on the inconsistency.

I keep the method bodies exactly as they are; only the signatures change. This editor has no text hook, so it needs no labelOf. I should still check whether the base class now needs one. I should also check that no caller uses the old names directly. A test should open the cell editor and confirm that it lists applicableTypes, preselects the current mapping type, and writes the chosen type back.